Two tests in ControlsTest end with keys still held. One leaves the last combo pressed. The other leaves the direction pad's active key (ATK, -5) pressed before its touch ends. That pressed state can leak into later tests and make them depend on run order. Each test should clean up after itself and leave every key released.

The first test presses several combos and calls releaseAll(orders). It then builds a separate ComboSet called high, presses it with key -5 and checks that the low byte from 0x80 keeps the high byte at 0x0480. After that the test ends with high still pressed. In the pad test, DirectionPad.activeKey stays at -5 after the off-pad hitTestArc, which is the behaviour being asserted. The test then calls onTouchEnd(367, 152). I can't be sure that call clears the ATK press, because the point is probably off the pad as well. Since the key state is likely static, anything left held carries over into the next test.

For the combo test, the fix is to call releaseAll(high) right after the last assertion. The earlier releaseAll(orders) only covers the orders set, so high needs its own call. For the pad test, I'll call KeyState.releaseAll() before the touch end so the global key state is empty no matter what onTouchEnd does. Releasing only after the assertions keeps what each test checks unchanged. It might be worth a look later at whether a shared teardown should reset this state for every test.